Every time the weather screen refreshes its data, another scroll-change callback gets attached to the weather scroll view. These callbacks pile up over the fragment's lifetime, so each scroll runs the same swipe-to-refresh toggle many times. Each update should leave exactly one active callback.

The update method in WeatherFragment sets the background and then calls addOnScrollChangedListener on scrollWeather's ViewTreeObserver with a fresh lambda. That lambda enables swipeRefreshLayout when getScrollY() is 0 and disables it otherwise. Nothing ever removes the lambda, so every data update adds one more. The work each scroll does grows with the number of refreshes, and the lambdas stay attached and keep holding the fragment's views.

I'll keep the current listener in a field, scrollListener. Before registering a new one, I remove whatever the field holds, then assign and register the new lambda in one step. The alternative is to register a single listener once during view setup, but that means moving code out of the update path. Keeping the remove-then-add beside the existing comment is the smallest change. On the first call the field is null, so I still need to confirm that removeOnScrollChangedListener tolerates null.

A test should run the update several times and check that only one listener remains registered. It should also check that scrolling back to the top still enables refresh.